Chair occupancy is tracked by exact position alone, shared across every world. Sitting on a chair in one dimension blocks the chair at the same coordinates in another. An entry can also stay behind if the sit entity has moved by the time it is removed. Occupancy should be tracked per world and always freed when the sitter leaves.

Right now ChairBlock creates a SitEntity at the block centre and calls putIfAbsent on the static SitEntity.OCCUPIED map, keyed only by the class_243 position. The map is one static HashMap for every world, so identical coordinates in two worlds collide and the second player gets field_5811. On the cleanup side, method_5773 removes by the entity's current method_19538. That only works if the position still equals the key it was stored under.

My plan is to key by both world and position using a List.of(world, position) tuple. This needs no new key class, and List already gives the equals and hashCode I need. For cleanup, I will remove by value with OCCUPIED.values().remove(this). That no longer depends on the position staying the same. Since the map is shared and may be reached from more than one world's thread, I will make it a ConcurrentHashMap.

The test should check two things. First, the same position in a new class_1937 can be claimed after the first world's chair is taken. Second, ticking the dismounted entity frees only its own world's entry, leaving exactly one.